The my-list tab's view model no longer matches the code around it. The helper actions, the section loader and the screen expect one public filter state, the shorter loaded/error/loading state names, and the reload flag on section refresh, so the tab does not fit together. The view model also handles none of the screen's interactions: pull to refresh, opening and closing the order-setting dialog, and taps on list rows (retry, follow, profile, saved searches, sections, items). The tab should build again, and each of those interactions should behave as the screen's documentation describes.

Today the view model keeps its FilterState in a private `_uiState`, restored through `savedStateHandle.saveable(FilterState.Saver, DefaultStateFactory())`, and reads it only through `getUiState()`. Its collaborators have moved on. The flag references write `receiver.uiState.loadingState` and `receiver.uiState.expandedState`, and one of them calls `refreshSections(reload = true)`. `SectionsCollector` writes `owner.uiState.itemsState`. `LoadSectionState` now sets `UiState2.Loaded`, `UiState2.Error` and compares against `UiState2.Loading`. FilterState's `pagingSlots` holds `UiState2` values and its `loadingState` is now internal. So the view model has to expose `uiState` directly, with that exact name, and drop the getter.

I will make `uiState` a public saveable property using `FilterState.SAVER` with a `FilterState(false)` factory, so a fresh tab starts with no dialog shown. In `refreshSections` I keep the existing rule: a null slot loads, a loaded slot reloads only on `reload`, an errored slot reloads on `force` or `reload`, and a slot that is already loading is never restarted. I only change it to the new state names. The slot is still set to `Loading` before the launch, so a second call cannot start a duplicate load. `LoadSectionState` exposes a suspend `load()`, so I launch a coroutine that builds the loader and calls it rather than passing the loader as the block. Separately, the init job becomes `CollectSectionsJob`. The old `ImageAdView` name there is unclear and does not describe collecting sections.

Next, the screen's callbacks need handlers. The screen now shows refreshing while `state.isExpanded` and shows the dialog while `state.isLoading`. For `onRefresh`, I set `expandedState` to true and then call `refreshSections(reload = true)`. `LoadSectionState` clears the flag only when it is expanded and no slot is still `Loading`, so the last section to finish turns the indicator off. There is an edge case: if every slot is already loading, nothing new starts. The indicator should still clear when those in-flight loads end, because each load runs that check. The order-setting button and the dialog's dismiss simply set `loadingState` to true and to false. I could route them through the existing flag reference classes instead, but writing the state directly keeps the view model self-contained. Both paths touch the same field.

List taps go through one `onEvent(ListEntry)` with a `when` over every entry type. The header entry is the error row's retry, so it calls `refreshSections(force = true)`, which reloads the errored sections and also loads any section whose slot is still null. The index entry does nothing, because its menu opens in its row. The user entry marks `isFollowUpdating` true before launching `SetFollowingAction`. That action clears the flag on both success and failure, and it writes `isFollowing` only on success. The toggle and delete entries launch the saved-search update and delete actions. The remaining entries only send navigation events on `eventChannel`.

In the resume path I switch to the `items` property, the `toDisplayTitle()` extension and `ListSectionType.name`. The indexing of the first five pages stays as it is. I also import ErrorMessages and the app's R class.

Tests should cover several things. `refreshSections` should start exactly the slots its rule allows and leave a slot that is already `Loading` alone. `onRefresh` should keep `isExpanded` true until the last section finishes. The dialog flag should follow the button and the dismiss. The retry row should reload errored sections and load empty slots, leaving loaded and loading ones alone. Each navigation entry should emit the matching `MyListScreenEvent`. A follow tap should turn `isFollowUpdating` on and then off once the request ends.